The tap-detection code in the settings fragment is named as if it "synchronizes" something. There is a field called `synchronizer` that holds a TempoDetector, methods named `startSync`, `resumeSync` and `createSynchronizer`, and a `SyncTask`. In fact the code records taps on the bottom space, checks in the background whether the tap tempo is stable, and toggles the log when it is. The sync-based names mislead anyone reading or maintaining the fragment. The names should say what each piece does: detecting tempo, recording a tap, resetting taps, checking tempo. Behaviour must stay exactly the same.

Today the fragment keeps a TempoDetector in a public field named `synchronizer`. `createSynchronizer` builds it from the app's TimeKeeper, but only when an activity is attached. A click listener on `bottomSpaceView` calls `startSync`. That method records a timestamp on the detector and launches a fresh `SyncTask`, because an AsyncTask runs only once. The task's `doInBackground` asks the detector whether the tempo is stable, treating a null detector as unstable, and on success it runs `logToggler` on the main thread. `onResume` calls `resumeSync`, which only resets the detector's tap history.

Nothing here synchronizes anything. "Sync" suggests data or clock synchronization, which is the root of the confusion. The worst case is `resumeSync`, which reads like it restarts a sync process when it actually discards taps. The type already carries the right vocabulary, TempoDetector, with `recordTimestamp`, `isTempoStable` and `reset`. So I'm aligning the fragment's names with it. The field becomes `tempoDetector` and the factory becomes `createTempoDetector`. The click handler becomes `recordTap`, the resume hook becomes `resetTaps`, and the task becomes `TempoCheckTask`, whose field and constructor parameter also become `tempoDetector`. The Javadoc on `logToggler` that mentions SyncTask needs updating too, and so does the inline comment about the null detector. I'll wrap that comment onto two lines since it grows longer. I prefer a pure rename over restructuring, such as moving the task into its own class or replacing AsyncTask, because a rename is trivially reviewable and keeps behaviour identical.

Every null guard has to survive unchanged. The detector is still null when no activity is attached, so taps are ignored and resets are no-ops. The background task still returns false if its detector is null. The order in `onCreateView` stays the same: bind views, load settings, create the detector, bind the bottom space listener. That matters because the listener depends on the detector existing, or being null, by the time a tap happens.

These members are public, including the static nested task class and its public final field. Other code or tests in the project may refer to `synchronizer`, `startSync`, `resumeSync`, `createSynchronizer` or `SyncTask` by name, so I still need to search the project for those references. Layout XML probably does not bind to these names, since the listener is set in code, but the search will confirm that. If anything does reference them, it must be renamed at the same time, or the build breaks.

For tests, I'd pin the behaviour rather than the names. Two cases cover the attachment state: after `createTempoDetector` with an attached activity the field is non-null, and without an activity it stays null and `recordTap` and `resetTaps` do nothing. A `TempoCheckTask` built with a null detector should return false from `doInBackground`. With a detector reporting a stable tempo, it should return true, and `onPostExecute` should run the success runnable. Existing tests that exercise the old names need updating to the new ones, with the same assertions.